The forum comment and publish tests never go through the real photo picker. They fake its answer by dropping a ready-made photo list onto the shared data bus and replaying the result. So the album list, the gallery grid, check-box selection and the handoff back to the form are never tested. One bug already slipped through this way: in the gallery, unticking a photo leaves its thumbnail in the strip, and that photo is probably still returned. The tests should pick photos the way a user does, from real album entries, deselection included, and that bug should be fixed.

Today `pickPhoto` clicks the grid's add slot, which is the item whose `Id` is -200, and asserts that the next started activity is `AlbumListActivity`. After that it skips the picker entirely. It writes a 40×30 PNG to a temp file and wraps its path in an `AlbumListActivity.Photo`. It puts a one-element list under the `"photos_return"` key of `DataBus`, then calls `receiveResult` with `RESULT_OK` and a null intent. The test therefore depends on an internal key and on a result shape the real screens may not produce. Nothing between the album list and the form gets exercised.

That gap hides a real fault in `GalleryActivity`. On deselect, the check-box handler leaves the thumbnail in the wrapper strip and in `thumbailViews` and only scrolls to it. The returned photos most likely come from that map, so a photo the user unticks is still handed back. The fix belongs in the deselect branch: remove the view from `thumbailViews` and from the wrapper. Scrolling then only matters for a selected photo, whose view is still in the map.

For the tests I want real album content rather than a temp file. I'll add a helper that inserts an image row into Robolectric's media provider with `RELATIVE_PATH` "DCIM/". It reads back the row's `DATA` column to learn the file path and writes a PNG of the requested size there. This puts the photo in an album called "DCIM", which the album list should group on. The legacy graphics mode decodes no file for MediaStore's thumbnail call, so I also need `ShadowMediaStore.setStubBitmapForThumbnails`. That stub is a single bitmap, so the last picture taken supplies every thumbnail. That seems harmless, since thumbnails only fill the grid.

I'll split `pickPhoto` so the add-slot click stays there and a new `pick` does the rest. `pick` builds `AlbumListActivity` from the started intent and idles the main looper, because albums are probably loaded off the immediate path. It asserts that the first row's name is "DCIM" and clicks that row. It then builds `GalleryActivity` from the intent that follows. For each requested grid position it idles and clicks that child's checkbox; a second tap on the same position deselects. It presses complete, feeds the gallery's result code and intent to the album list, and feeds the album list's result back to the caller. I considered keeping the bus shortcut and adding a separate gallery test, but that would still never check the chain of results between the three screens, which is where the real contract lies.

Edge cases: `getChildAt` needs laid-out children, hence the idle before each tap. Positions are grid positions, not photos, so which picture sits at position 0 depends on the gallery's sort order. The varargs let an empty call pick nothing, though no caller does that yet.

Callers change accordingly. The comment test takes one 40×30 picture and taps position 0. The publish test takes pictures of 40×30 and 30×40, then taps 0, 1, 0, selecting both and then removing the first. That test should pin down that the deselected photo is gone and the form still publishes with the remaining one. Whether its upload assertions check the photo count still needs a look; if not, they are worth tightening so the deselect fix is actually guarded.